New users currently go straight from the splash screen to the PDF list or the permission screen, with no introduction to the app. On the very first start they should see a short set of intro pages explaining what the app does. After that they should continue to the screen they would have reached anyway. The intro should never appear again on later starts.

Today PrefUtil keeps flags such as keyHasPremium and keyInAppRating as SharedPreferences booleans under prefsName, with static getters and setters that use apply(). SplashActivity routes to ListPDFActivity or PermissionActivity and has no notion of a first start, so there is nothing to show an intro once and remember that it ran. I'll add a boolean in the same style, stored under "PREF_INTRO_SHOWN" and defaulting to false, with getIntroShown and setIntroShown. That matches how the other flags work and needs no new storage. The splash swaps its destination for the intro while the flag is false. The intro sets the flag as soon as it lays out. That way, a user who leaves partway through is probably not shown it again. Because apply() writes in the background, the in-memory value is what the next check reads within the same process.

Existing Robolectric tests that launch the splash (StartTest, HostLaunch, NotificationsTest) would now land on the intro, so they must set the flag to true first. A new test should pin down that a fresh install with no storage access shows the four pages, then the permission screen. It should also pin down that a second start skips the intro.